The two constructors of CRTitleItem have parameter names that do not match what each argument really is in the TextItem constructor they forward to. The sixth argument is called borderProps, the seventh transparent and the ninth isBold, and the names after that are just as wrong. The Javadoc calls the extra int tableItem. Anyone building a chart title item from these signatures is likely to pass values in the wrong slots. I want the names and the Javadoc to describe the real meaning of each position, as the other report item classes are being updated to do. Behaviour and the signature types must stay the same.

Right now CRTitleItem has two constructors. Both pass their arguments by position to the TextItem constructor, leaving out index and refitem, which they store on the instance. The first passes a literal 0 as the last superclass argument. The second passes its own trailing int. The names are wrong for the values they carry. The Hashtable in sixth place is called borderProps but is the expressions table. The boolean after it is called transparent but is the visibility flag. The later boolean called isBold is the transparency flag. The run from fontName through compItem is mislabelled too. The last Hashtable, called compItem, is the border properties, and the trailing int called tableItem is the autofont value. Because Java binds arguments only by position, none of this affects runtime. It does affect anyone who reads the signature to decide what to pass.

The sibling classes make the intended meaning clear. LineItem, CircleItem and CheckBoxItem, which extends TextItem, are moving to one shared vocabulary: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, autosize, thickness, linetype, linedir, columnName, columnType, columnInfo, format, brightness, linked, linkFileName, linkArgs, linkStyle, textDirection, borderProps, autofont. TextItem's own constructor probably uses the same names, and I should confirm that while I work. I will rename CRTitleItem's parameters to this set. I will keep index and refitem where they are now, between brightness and linked, because that is where existing callers put them.

I will not reorder the parameters to match the superclass exactly, for example by moving index and refitem to the end. That would change the type sequence and break every call site. I will also not add a builder or a parameter object. Both are bigger redesigns than a naming fix needs. Pure renaming keeps the type sequence identical: String, String, Point, Point, Color, Hashtable, boolean, Color, boolean, String, Font, then the same mix down to Hashtable and the optional int. So callers compile without edits. I will update the Javadoc on the first constructor so that it says the other constructor lets the caller supply the autofont value, not tableItem.

The risk is a slip during renaming. If the new names in a super call fall out of order, the call still compiles wherever two neighbouring parameters share a type, but values get swapped. Several positions share a type: the String run for column name, type and info, the boolean pair underlined and autosize, and the int triple thickness, linetype and linedir. So I will check each super call against its parameter list position by position. I will also make sure 0 stays the default in the first constructor. No other code should need to change, though a quick search for callers that pass named local variables would show whether any of them have the same confusion.

A test should build a CRTitleItem with a different value in each slot. It should then check that the accessors the other item classes already use, such as getValue, getTransparent, getForeground, getBackground, getThickness and getLinetype, return the values from the matching positions. It should also check that index and refitem are stored. The test should run against both constructors, so that the 0 default and the passed autofont value are both covered.